The VIP member add screen still talks to the backend over plain HTTP. This covers loading the VIP level list, generating a card number and submitting a new member. Each request carries the store ID and access token, and the submission carries customer personal details. These calls should go over HTTPS, like the other screens being moved, so the app reaches the backend only through encrypted connections.

In VipUserAddActivity, three request URLs are built by hand with an "http" scheme. The VIP-levels lookup runs at startup and appends storeId and accessToken as query parameters. The card-number generator does the same from getCardNumberButton. The member-add call posts name, mobile, birthday, address and similar fields through postHttpData. All three go out unencrypted today. The other activities building URLs for other v1_1_1 routes are being switched to HTTPS in the same pass, so this screen needs to match. The smallest fix is to change each scheme to "https" and leave the query strings, the field and value arrays, and the getHttpData/postHttpData calls as they are.

A shared base-URL constant is tempting, since the code repeats the prefix literally. But the other files use several different hosts, so unifying them is a separate refactor. Still, I need to check the backend accepts TLS on this host, and whether getHttpData and postHttpData use a client that handles redirects or certificates differently; that probably needs a look. Any other "http" literal in this class or elsewhere that I miss will quietly keep using cleartext, so I should search the whole project. A test should confirm that all three requests from this screen use the https scheme and that the query parameters and posted fields are unchanged.